The download persistence classes are hard to read because their parameters and locals carry generic names such as paramDownloadInfo, paramString, paramInt, paramLong, localDownloadInfo and i. In DownloadRecord's constructor and setters you have to look at the field being assigned to learn what each argument means. I want every parameter and local in this layer named for what it holds, so the code reads clearly and review is easier. Behavior must not change at all: the same fields get the same values, and the null start-time handling stays exactly as it is.

DownloadRecord's constructor copies id, destination, url, size, downloadedSize, name and status from a DownloadInfo. It copies startTime only when getStartTime() is non-null, so a null start time leaves the field at 0. The constructor's comment says DownloadDBManager.update treats 0 as unset. Every setter takes an argument called paramString, paramInt or paramLong, so the signature says nothing about the value. The fix is simply to name each parameter after the field it sets: info in the constructor, and destination, id, size, url, status, downloadedSize, startTime and name in the setters. Because the bodies already write this.field, the shadowing from matching names is harmless and follows the usual convention.

I keep the null check on getStartTime() exactly as it is, including calling it twice. Storing it in a local would be tidy, but it is outside the scope of a rename and could hide an unexpected change. Method names, final modifiers, field order and the getters stay untouched, so callers and the DAO see the same API. Java parameter names are not part of the binary interface, so nothing that calls these setters needs to change.

The same cleanup probably belongs in the neighbouring classes so the layer reads the same throughout. DownloadInfo's setters get field-named parameters. DownloadDBManager gets context, id, downloadInfo and count. DownloadDao gets database, id and values, and its insert can rely on autoboxing instead of Integer.valueOf and Long.valueOf. None of these should change behavior. A test only needs to confirm equivalence: build a DownloadInfo with a null start time and check that the record's startTime is 0 and the other fields match. Then check one with a set Date, and run each setter against its getter.